When a user picks and clips a new head picture for their service account and then saves, the picture is not sent to the server. The save step only checks and posts the text and location attributes. A change of picture alone is not even treated as an edit, so nothing is uploaded. The new head picture, together with the small 45 × 45 version used in lists, should be saved along with the other attributes whenever it has changed. Otherwise the new picture is lost and other users keep seeing the old one.

Right now update_fuwuhao_attribute only posts if is_fuwuhao_attribute_Changed returns true. That check compares the copied userfuwuhao_copy against myApp.userfuwuhao field by field, for the text fields and for longitude, latitude and currentcity, and it never looks at headicon. The post parameters cover the same set of fields. So a user who only swaps the picture triggers no request, and a user who edits other fields too still sends no picture.

I'll add one more branch to the else-if chain in the change check: it compares headicon by reference. The clipping flow probably assigns a brand-new Bitmap object, so checking identity is enough and cheap. A pixel comparison is not needed, and equals on Bitmap would not compare content anyway. I still need to confirm that the copy keeps the old Bitmap reference and does not share one that gets mutated in place. When the picture has changed, I encode both headicon and headiconsmall as JPEG at quality 50, Base64-encode the bytes, and put them in postparams. A small static helper handles the encoding, so the two calls stay identical. Sending the pictures with the attributes keeps the save to a single request instead of a separate upload path.

There are edge cases. headiconsmall has to be set whenever headicon is, or the encoding will fail on null. The server endpoint must accept the headicon and headiconsmall fields, and that probably needs a matching change elsewhere. After a successful save, the copy should be refreshed so the same picture is not sent again. A test should confirm that changing only the picture makes the change check true and that both encoded fields are posted. It should also confirm that an unchanged picture adds neither field.